The buy-policy success route, BriroTixRoute, only declares its slide-forward animation. Navigating to it draws nothing, so a user who finishes paying for a policy never sees the issued policy, the bonuses it earned, Try again, or Done. The route needs to show that screen.

Today BriroTixRoute implements ContentNavigationRoute and only answers getRouteContent with SLIDE_FORWARD. It has no content override, so the navigation host has nothing to compose for this destination. I am giving it a renderContent(navController, composer) in the same shape the ReferralScreen cases use. It checks navController for null, casts the composer to E0.r_2, opens a group with X and a fixed key, calls the success screen composable with changed flags of 0, and closes the group with p(false). The screen lives in valmebex under FenvoRaSuccessScreenKt.briroTixScreen, and its view model restores the payload and loads the policy by itself. So I pass only the navController and add no routing wrapper like RouteScreens.

Each route needs its own distinct group key. The constant I choose must not collide with the keys in the ReferralScreen cases. A test should navigate to the route and check that the success screen composes: the title appears and Done is present. Probably it should also check that the group is balanced, with no leftover open group after rendering.